The song tab screen no longer fits the code it depends on, so it does not build. The shared view-model lookup, the empty-state case manager, the list footer model, the song model's id and type fields, and the scroll-report calls have all changed. Worse, a song tab's view model is never told which tab it belongs to, so it cannot load that tab's songs. Each tab should load and show its own list, with the "no more data" footer at the end. Retry, pull-to-refresh and load-more should still work, and scroll and sing reports should still fire at the same moments.

Today the fragment gets its view model through `AppServices.ComponentHolder.component().get(...)`, keyed by the tab id string. Fragments with the same id share one instance, and nothing tells that instance which tab it serves. It registers `EmptyItem` with `EmptyItemBinder` as the list footer. It builds its case manager with `CaseManagerBuilder`, `addListener` and `setContentView`. In the sing callback it reads `songData.info.id` and `info.type`. It drives the scroll reporters with `start`, `start(force = true)` and `stop(true)`.

All of those now point at APIs that have moved. `AppServices` exposes a `componentHolder` field whose `get(key, cls)` goes through a `ViewModelProvider` on the last attached activity. `SongViewModel` owns a `SongRepository` and has `setTab(tabId)` to tell it which tab to fetch. Without that call the repository has no tab, which is the real functional gap. The song info fields are now `songId` and `songType`. The case manager builder is `CaseManager.Builder` with `addCase` and `view`. The footer model the list observer appends is `NoMoreData` from the footer package.

I'll call `setTab(tabId)` inside the lazy initializer with `apply`, so it runs on first access. Providing the tab through a custom factory is the other option. But the holder builds a plain `ViewModelProvider(activity)`, and since instances are keyed by tab id, a second fragment with the same id only sets the same value again. The observer, case listener, item finder and scroll listener now live as small classes in the same package. They read the fragment's `singBinding`, `songAdapter`, `caseManager` and `viewModel`, so I'm widening those to `internal`. The two reporters become `internal` too, probably for the scroll listener. That is simpler than threading each piece through constructors, and it keeps them out of the public surface.

There are edge cases. `componentHolder.viewModelProvider()` throws `IllegalStateException` when no live activity has attached. The lazy view model must therefore not be touched before the host activity calls `attach`, and I should check that the home activity does this early in its lifecycle. The footer registration must use exactly the class the observer adds, or the adapter will fail on an unregistered type. The observer adds `NoMoreData` only when `noMoreData` is set and the list is non-empty, so an empty result shows the empty case instead. `indexOf` in the view model matches on `songId`, so both report calls get the same position lookup as before, now on the renamed field.

The reporter calls keep the same lifecycle points. `onResume` marks the page start for the finish reporter and schedules a stay check. `onPause` reports visible items and the stay, both with `true`. I still need to confirm that `scheduleStayCheck` behaves like the old forced start. Any other callers of the old reporter and case-manager names elsewhere in the module need the same updates. `onResume` still calls `viewModel.refresh()`, which only reloads when the list is empty.

A test should cover several things. The view model obtained for a tab has that tab id in its repository. Two fragments with the same tab id get the same instance. A state with `noMoreData` and songs binds a trailing `NoMoreData` without crashing. Retry and pull-to-refresh reach `reload`, and pull-up reaches `load`. It should also check that the sing reports receive `songId`, `songType` and the index from `indexOf`.